The movie carousels (adult, best-rated, generic movie lists and search results) build their requests with the notification DAO. These requests need to know which movies the user has already bought, so that purchase state can be reflected on the returned movies. Handing them the notification store means that information is probably wrong or missing, and carousel items may show movies as not purchased when they are. Every carousel request and the search request should get their movie data from the store of purchased movies.

Right now each loader method in CarouselMovieLoader (loadAdultMovies, searchMovies, loadBestRatedMovies and loadMovies) passes database.notificationDao() as the first argument of its request: GetAdultMoviesRequest, SearchMovieRequest, GetBestRatedMoviesRequest and GetMoviesRequest. A movie-list request has no reason to depend on notifications. The DAO it really needs is the one that knows about purchased movies, presumably so it can mark or merge purchase state into the results. I'd guess the first parameter was typed loosely enough to accept the notification DAO, or it was simply the wrong accessor. Either way, the carousels are reading the wrong table.

The fix is to pass database.purchasedMovieDao() in all four places. Everything else stays as it is: the data source fallback to an empty string, the 0 and 199 arguments, the filter-to-query-params conversion, and the callbacks. I could instead remove the DAO from the requests and apply purchase state later, in the callbacks. That would spread the logic across several callback classes, so keeping the dependency in the request and correcting its type is the smaller change.

The request constructors need to take the purchased-movie DAO type, so those classes change too. I also need to check whether any other callers still pass notificationDao(), and whether purchasedMovieDao() exists on the database class. A test should check that a movie stored as purchased comes back flagged as purchased from each carousel type and from search. It should also check that notifications no longer affect the results.